The first screen can get stuck. If the consent information update fails, for example when the device is offline, or if a consent form loads while the consent status does not require it, nothing happens next: no ad loads and the start button never appears. The app should always continue to the start screen in these cases. Separately, screen transitions across the app should clear the back stack as intended.

In ActFirst, the consent flow moves forward in only two ways: showConsentForm after a successful info update, and the form's dismissed listener. The update-failure listener has an empty body. In the form-load-success listener, a status other than 2 falls through and does nothing. Both paths say so in their comments. On these paths loadAd never runs, so the screen never reaches the point where startButton becomes visible. The fix I choose is to call loadAd in the failure listener and in a new else branch for the non-2 status. That keeps the existing chain, and loadAd probably already drives the button visibility. Retrying the update or surfacing an error would still leave offline users stuck.

Separately, the Actpp navigation here calls setFlags twice, so CLEAR_TOP replaces CLEAR_TASK. I change the second call to addFlags so both flags apply. The same pattern appears in the other activities, the splash timer and the guide navigator, and I fix those the same way. Tests should shadow the consent service. One case forces an update failure while offline. Another forces a form load when the status is not 2. Both should assert that startButton ends up VISIBLE after the looper idles.